Keyword recognition in the SQL scanners goes wrong when the JVM's default locale is Turkish or Azerbaijani. Identifiers containing an uppercase "I", such as "IN" or "LIKE", stop matching their keywords. Keyword detection should give the same result whatever locale the host runs under.

checkLiteral in SQL89Scanner lowercases t.val with the no-argument toLowerCase and then switches on the result against lowercase ASCII keyword strings such as "avg". That call uses the default locale. Under a Turkish locale, "I" lowercases to the dotless ı, so "IN", "LIKE" and "MIN" never equal their cases. They fall through as identifiers, and parsing then depends on where the program runs. Passing Locale.ROOT gives the locale-neutral ASCII mapping the keyword table assumes. This is cleaner than equalsIgnoreCase, which would mean rewriting every switch arm and if-chain. Since t.val itself is left unchanged, callers still see the original text.

The same pattern is in every dialect scanner: SQL92, Advantage, Netezza, DB2, Informix, Firebird, Oracle, Access, MySQL, Universal and PostgreSQL. All of them need the same fix and the import. Other toLowerCase or toUpperCase calls in the project probably need a look too. A test should set Locale.setDefault to tr-TR, scan uppercase "IN" and "LIKE", check that they get their keyword kinds, and then restore the default locale.